The agent-cure feature needs more data than the shared bean can carry. Today the entity only holds shop and user basics such as avatar, shop name and user name. The agent list has to show each agent's region and specialties. Both the merchant's order detail screen and the customer's order screens have to show the order number, status, times, recipient, address, money, coupons, photos and the clothing items.

The entity is a plain Gson-style bean with private fields and getters only. It has avatar, shop name, shop user name, user id and user name, among others. Nothing in it describes an order, so a detail response from the server has nowhere to land. The new list adapter wants province and skill names. The merchant detail screen branches on an integer order status, where 1 means waiting for clothes and 2 means in treatment, and it needs order number, add/receive/back times, addressee name and phone, address, money, coupons, pics and the list of clothes.

I could create a separate order bean, but the list and both detail screens already use this one type through the same contract and presenter. Extending it keeps that wiring unchanged. I will add the fields with names matching the JSON keys, so Gson fills them by reflection. They get getters only, no setters, to match the existing style. Money and coupons stay strings, as the server probably formats them. Clothes is a List of ClothingInfoEntity, which needs a java.util.List import. Callers must tolerate nulls: the adapter concatenates province and skill names, so missing values would print "null". The clothes list may be absent. A test should deserialize a sample detail JSON and assert each getter, including the clothes list and orderStatus.